Every image cache read or write in ImageUtil runs a table-existence check on the database first, because each call builds a fresh DBService and asks it to create the table. This is wasted work on a hot path. Cache lookups and saves should just use the database. Ensuring the table exists should happen elsewhere, such as during setup.

Right now ImageUtil routes every database access through a private getDBService helper. Its comment says that building a new DBService each time ensures the table exists. The helper constructs the DBService and calls creckCreateTable before returning it. So getSaveBitMap, savePicFromUrl and savePic all run that check on every call, and savePicFromUrl can pass through it twice, once in its own check and again inside savePic. That cost belongs to the setup of the schema, not to each image lookup.

I'll drop the helper and construct DBService directly at each call site. The existing synchronized blocks and the synchronized savePic stay as they are, and no call site in this file will create the table anymore. That makes this code depend on the table existing already. Where production code guarantees that still needs a look, probably in DBService's own open/create path. The Robolectric test ImageCacheTest no longer gets the table created for free, so its setUp has to call creckCreateTable on a new DBService for the application. The test should confirm that saving and then fetching a cached picture still works once the table is created up front.